The binding classes assign their text through `AppOpsManagerCompat.Y`, an app-ops compatibility helper whose name says nothing about setting text. Anyone reading `BookDetailBinding3` and the related bindings has to guess what those calls do. The calls should state plainly that they set text on a TextView, the way standard data binding does, with no change in what the user sees.

In `BookDetailBinding3.executeBindings`, the rank block and the book block push `ranking`, `dataInnerDataRankTitle`, `bookAuthor`, `bookName` and `bookTag` into TextViews by calling `AppOpsManagerCompat.Y`. The call sits next to `ImageLoader.load` and `ViewBindAdapter.setVisibility`, so it is clearly the text setter. But the class and the single-letter method name are unclear, and nothing ties them to text. I'll switch these calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter generated bindings normally use for `android:text`, and it already avoids a redundant `setText` when the value hasn't changed. I prefer it over calling `TextView.setText` directly, which would lose that check and could reset cursor or selection state on every rebind. Once this is done, the `AppOpsManagerCompat` import is no longer needed here, so I swap it for the adapter import.

The same pattern appears in the letter, book-info, mine-user-card and book-item bindings, so they change together. There, `AppOpsManagerCompat.X` on a rating bar becomes `RatingBarBindingAdapter.setRating`, and the `.q = this` assignments on included bindings become `setContainedBinding`. The dirty-flag masks and the order of calls stay the same. A test should bind a book with rank, author, name and tag values and check that each TextView shows the expected string. It should then rebind with identical values and confirm the text is still unchanged, with null values handled as well.